The JavaSeis viewer widget fills its grid summary, axis and trace-property tables through the table's generic value setter. The rest of the code base is moving to the table's typed setters, text for strings and double for numbers, and the viewer is one of the places still on the old call. The viewer should fill the same cells with the same content as before, using the typed setters. Text cells should be stored as text and the trace-property count and offset columns as numbers, so the viewer keeps building and showing correct metadata.

Right now the viewer builds three tables. The first is the grid summary in dataTable, which holds volumes per hypercube when there are at least 4 dimensions, then frames per volume, traces per frame, samples per trace, the dimension count, byte order, data type and trace format. The second is the per-axis table axisTable1, with domain, label, units, length, logical delta and origin, and physical delta and origin. The third is the trace-property table traceTable. The key column is already written with setText. Every value cell goes through setValue, which takes whatever it is given, so the type a cell ends up with depends on the argument.

That untyped path is what I want to drop. Other parts of the project are already being moved onto typed setters: the ratio adjuster writes its correction and offset with setDouble, and the static-correction code writes its min/max columns with setDouble. The viewer should follow the same pattern. Whether setValue goes away completely or only becomes discouraged is something I still need to check in the table class. Either way, the viewer should say explicitly what kind of cell it is writing.

Every value in the first two tables is already a String. The code calls Long.toString on the counts, lengths and logical delta/origin, and Double.toString on the physical delta and origin. Byte order, data type, trace format, and the axis domain, label and units strings are passed straight through. All of these map directly to setText. I could switch the numeric ones to setDouble instead, but that would change what the table holds and probably how the model formats it. A length would likely appear as a floating-point number rather than the integer string the user sees now. So I keep those as text, and the output text stays identical.

The trace-property rows are the only ones where a real number goes into a cell: tp[i].getCount() and tp[i].getOffset(). These become setDouble, and description, format string and label become setText. I still need to check what getCount and getOffset return. If they are int or long, they widen to double without trouble, since counts and byte offsets are nowhere near the range where double loses precision. I also need to look at how DataTableModel presents a double cell. If it prints a trailing ".0", the count and offset columns would change in the UI. That may be acceptable, but I want to know before I call the change behaviour-neutral.

The loops keep their existing shape. Each axis loop runs i from 0 to below (int)nDimensions, the trace-property loop runs i from 0 to below tp.length, and each breaks early when breakFlag is non-zero. The grid summary still adds the hypercube row only when nDimensions is at least 4. None of that control flow needs to change. The work is only replacing the setter at each call site and picking the right typed variant. I should also search the rest of the project for remaining setValue callers on the same table type, because anything I miss will either fail to build or keep the old untyped behaviour.

For testing, I want to open a known JavaSeis dataset and pin down a few things. The grid table's row count and values should match expectations for both a 3D and a 4D grid. The axis table should show one column per dimension, with identical strings for each property. The trace-property table should hold numeric count and offset values equal to the header's, and text for the description, format and label. A check that reads each cell back through the table's typed getters would catch any cell stored under the wrong type.